When the share screen writes its default share image to disk and the write fails partway, for example if compressing or flushing throws, a truncated image file is left behind and the output stream stays open. Failed writes should leave no partial file and no unclosed stream.

Right now, when the image file needs creating, the code calls createNewFile, decodes R.drawable.login_start into a Bitmap, opens a FileOutputStream, then runs compress, flush and close in sequence. If any of those throws, the outer catch on Throwable only prints the stack trace. The stream is never closed, and the file that createNewFile made stays on disk, empty or half-written. On the next run it probably already exists, so the creation branch is skipped and the broken image keeps being shared.

I'll wrap the compress, flush and close in a try/finally with a written flag that is set only after close succeeds. If the flag is still false, the finally deletes the file and closes the stream. Calling close a second time in that path is fine, and if it throws, the existing outer catch handles it. I keep the flag instead of a catch-and-rethrow so the success path stays exactly as it is now. A test should force compress to throw, then check that the file no longer exists and the stream was closed.